The helper class in androidx.appcompat.widget that finishes a StringBuilder and turns it into a string has an unreadable name. Its methods also have unreadable non-Latin names. Every caller that builds a URL or path through it is hard to read, search and maintain. It should have clear, descriptive names.

Right now the class in androidx.appcompat.widget has a scrambled name, ufeafufeb5u62aufedd_2, and its two static methods have Arabic-script names. The first method decodes a byte pair with StringDecoder.decode, appends the result to the given builder and returns builder.toString(). The second builds a new StringBuilder from a prefix string, an int value and a suffix. In this activity the search URL is built through the first method from decoded pieces and the text input value twice. The names say nothing about what the methods do, and the non-Latin identifiers are awkward to type and grep.

I'm renaming the class to StringBuilderHelper, the first method to appendDecoded and the second to concat. I'm keeping the signatures and bodies unchanged, so behavior stays identical and this is a pure rename. Every call site has to follow. That includes this file, the wallpaper search, the avatar fragment, extract audio, ruler view and icon search, plus any imports. A compile of the whole project is the real check that nothing still points at the old names.